Some spots in the smart room property class still cast values to BOasSmartRoomAttribute or BOasSmartRoomProperty even though they come from generically typed iterators and lists that already return those types. The casts add noise and can trigger redundant-cast warnings from the compiler or IDE. Remove them so the code is cleaner, with no change in behavior.

The clone logic walks attributeList with an Iterator<BOasSmartRoomAttribute> and propertyList with an Iterator<BOasSmartRoomProperty>, and casts each iter.next() to the type the iterator already yields. The coverage-collecting branch does the same when it reads this.getAttributeList().get(0) into a BOasSmartRoomAttribute. That getter's return type still needs a look, but it is probably List<BOasSmartRoomAttribute>, matching the setters and fields in the same class. If so, the casts do nothing at compile time and nothing useful at run time. The simplest fix is to drop them. Rewriting the loops as enhanced for-loops or streams would also work, but that touches more lines than a warning cleanup needs, so I'll leave the iterator loops alone.

I keep the casts on the results of xmlAttr.clone() and xmlProp.clone(). Whether clone() is declared with a covariant return type isn't clear to me, and if it returns Object those casts are needed. Null handling doesn't change: the null checks on attributeList and propertyList stay, and hasAttributes() still guards the get(0) call. No other files need edits, since the types each statement produces are unchanged. Existing tests of cloning and coverage tagging should pass unchanged. The real check is that the class compiles with no redundant-cast warnings.